The frame cache's refresh loop has to resume correctly after it suspends. Today the continuation object that resumes the loop is tied to a progress-loading class rather than the frame cache, so resumption does not reach the cache's loop. The loop must pick up again on the right cache instance.

Right now ProgressLoadContinuation keeps its owner typed as ProgressLoader, and its q method stores the result, sets the top bit of label, and calls ProgressLoader.runRefreshLoop(owner, this) as a static entry point. The refresh loop is really in TileCache, which is the frame cache, so the owner's type and the call both point at the wrong place. In TileCache, runRefreshLoop is a private suspend function. That means the continuation, which sits in its own class in app.home3, can't call it.

I'm going to retype owner and the constructor parameter as TileCache and make q call this.owner.runRefreshLoop(this) as an instance call. I'll also drop private from runRefreshLoop so the call can be made, and change the header comment to match. The saved fields (savedId, savedKey, savedRef, savedTime) and the label handling stay the same. The constructor parameter is still named progressLoader, which now reads oddly, though it does no harm. Anywhere else that builds ProgressLoadContinuation will probably need to pass a TileCache now, so I should check those call sites. A test should suspend the loop partway through a queue, resume it, and confirm it carries on on the same TileCache until the queue is empty or the cache is disabled.